The classes that implement HttpCalllBackListener's callback method each name its four parameters differently: back/bindata/type/str in the invoice screen, json/tag/flag/data in others, rs/d/flag/params in a contacts fragment, and so on. Names like "tag" for the response payload or "str" for an Object are misleading and make the handlers hard to read and compare. The request is for every implementation to use one consistent, descriptive set of parameter names, with no change in behaviour.

In InvoiceActivity.callback the parameters are back, bindata, type and str. The method switches on type. For OPTIONHOTELGRAPORDER it shows back.getMsg() as a toast whether or not the error code is "00". For READDINVOICE, on "00" it sets RESULT_OK with a null "ORDER" extra, finishes, and shows the message. On any other code it only shows the message. The other implementations use their own names for the same slots. The second argument is the parsed payload in some places, and there it is called tag, value, data, d or result. That inconsistency is the only problem. I'll settle on jsonBean, responseBean, code and extra across the listener implementations. responseBean reflects what HelpListActivity and NormalLoginFragment actually cast it to.

This is a pure rename, so in this file every use of back becomes jsonBean and the switch uses code. bindata and str aren't read in the InvoiceActivity body, so they simply get the new names. The shared interface declaration probably deserves the same names so that implementers match it; that still needs a look. The existing oddities are outside the scope of a rename and should stay exactly as they are. These include identical branches, the toast being shown after finish(), and the null check on the bean in AndanceContactsFragment coming after it has already been dereferenced. A test should pin down that READDINVOICE success still returns RESULT_OK with a null ORDER, and that failures still leave the activity open.